BitmapCache.loadBitmap makes a redundant local copy of its isFilesDir flag just so the background save callback can read it. This extra variable, and similar leftovers across the SDK, add noise. The method should read more directly, with loading and caching behaviour left unchanged.

Right now loadBitmap takes a plain boolean isFilesDir and copies it into final boolean filesDir. It uses that copy for getLocalBitmap and again inside the anonymous callback that calls ImageCache.saveBitmap. The copy exists only because an inner class can capture final locals. Marking the parameter itself final does the same job, so I can drop filesDir and pass isFilesDir in both places. The value can't differ between the two reads either way, so whether the bitmap is looked up in the files dir or the cache dir, and saved there, stays the same. The four-argument signature keeps the same types, so callers such as the three-argument loadBitmap overload are probably unaffected.

The same tidy-up applies elsewhere. AdItemView's ad1 alias goes the same way, and redundant casts like the ones on json.keys() can go too. No test should see a change in behaviour. A check that loadBitmap still saves to the location picked by isFilesDir would be enough.